The audio player screen never connects to the offline cache, so cached tracks are not recognised and the track long-press menu has no way to download, play offline, cancel, stream or delete a download. Cache status in the list also drifts out of step with the files on disk and with playback. Several small menu problems need fixing too. "Go to current track" always says there is no current track. The shuffle items are not reported as handled. A cancelled playlist expansion leaves the refresh indicator spinning. The share text should read "Song (Artist, Album, Year)".

Right now the activity holds a cacheService reference, and the code that runs once that service is available already calls switchTo and queueLoad. But onStart only binds the audio service, and onStop only unbinds that one, so the cache side is never really reached. I will bind AudioCacheService through cacheServiceConnection in onStart when cacheBound is false. In onStop I will unbind it, clear cacheBound and null out cacheService. Clearing the reference matters because every cache path checks cacheService for null, and a stale binder after onStop would get past those checks.

Once the service is connected and queueLoad has been issued, the items' cache states have to be brought in line with the files and with playback. I will put that in a small startCacheSync helper. It cancels any running sync task with cancel(true), then starts a fresh PlaybackCacheSyncTask that holds a reference to the activity. I call it from two places: right after queueLoad, and after a playlist load finishes, but only if cacheService is non-null. That way a playlist that arrives before the bind is covered by the connect call, and one that arrives after is covered by its own call. I am not hooking the sync into every adapter refresh, because that would restart the task far too often.

The track context menu gains cache groups 11 to 19, and the comment listing the dispatch keys has to mention them. The cache entries only appear for items that report isCacheable and are not live streams. A complete cache item gets "play offline" and "delete download". A QUEUED or DOWNLOADING item gets "cancel". Anything else gets "download and play", "download" and "stream". If the cache service is not bound, I fall back to CacheItem.empty(), so the download choices still appear rather than the call failing on null. Pause, stop and restart appear only when the playlist is playing, the audio service has a track, and the long-pressed index is the current one. I still need to check whether onContextItemSelected already dispatches groups 11 to 19 or needs new cases.

cachedFileExists currently asks the service to turn a name into a path. The cache now hands back full paths, so the method should test the given path directly, and its doc comment should say so. Every caller still needs a look to confirm it passes a path and not a bare name. The other fixes are small. goto_current_track should scroll the layoutManager to playlist.getCurrentIndex() when something is playing, and keep the toast otherwise. Both shuffle items should set handled to true. CANCELLED_EXPANDING should share the ERROR_EXPANDING branch that hides the refresh indicator. The onStop comment about isSaving also needs correcting: that check means a save is already in progress, not that one is done.

For the share text, I will reorder the nested conditions so that the artist comes first, then the album, then the year. When there is no artist, the album leads. The skipping rules stay the same, so no empty commas appear, and the doc example changes to match.

Tests should run the activity under Robolectric with the test acting as the service host. They should check that starting the activity binds the cache service and that stopping it unbinds it. They should check the cache menu groups for complete, downloading and uncached items. The pause, stop and restart items should appear only for the current track, and no cache items should appear for live streams. Going to the current track should scroll when playing and toast otherwise. Share text should come out in artist, album, year order with missing parts skipped. A cancelled expansion should hide the refresh indicator.